The Torbevik details and change-network screens still use older helper APIs. These include the createDialog extension on the fragment manager, the fragmentTag property, the old transaction builder, and reflective setValue calls on the dialog delegate. The shared base code has moved on. These call sites need to use the current helpers, so the module compiles against them and the navigation and dialog behaviour stays the same.

Right now TorbevikDetailsActionObserver opens the change-network screen by calling fragmentManager.createDialog(transaction, "") to get a FragmentTransactor. It then replaces container f.id using changeNetworkFragment.fragmentTag and commits the transaction it began before the transactor. For the device dialog, it stores the shown dialog by calling f.dialogValue.setValue(f, TorbevikDetailsFragment::dialogProperties, dialog). That reaches into the delegate by hand because the fragment's dialog property is private. Fragments now expose logTag, and the dialog builder lives on DialogBuilders as a plain function that takes the manager. So these calls need updating. The ordering of begin, replace and commit stays the same, so the swap still lands in one commit.

For the dialog, the simplest route is to make TorbevikDetailsFragment.dialog non-private and assign it directly. The viewLiveValue delegate still dismisses the previous dialog on reassignment or view teardown, so it keeps doing its lifecycle work. I also update TorbevikChangeNetworkFragment to use FragmentTransactor.replaceFragment and logTag. A test should check that OpenDeviceDialog stores the dialog on the fragment and that change-network navigation replaces f.id in a single transaction.